Step2State, the state of the second step of the account password-reset flow, types its code, password and passwordConfirm fields with an unclear type, M0_2, from package C3. Code that reads these fields, such as the status labels that check whether a field's status is a SuccessState or WarningState, works with the app's named field-status type instead. The state class should use that same type in its fields, constructor and copy helper, so the screens can read each field's status without the two types disagreeing and without guessing what the field type means.

Right now Step2State imports M0_2 from package C3 and uses it for code, password and passwordConfirm. Those three fields are typed that way in the constructor, the public fields and copy$default. The status-label code reads these fields as UploadBridge and checks them with instanceof against SuccessState or WarningState. It also needs to read them by their real names: password for variant 0, passwordConfirm for variant 1, and code for any other variant. The old names primaryStatus, secondaryStatus and fieldStatus do not match. So the state class has to expose UploadBridge-typed fields under these names.

The fix is to change the type in one place, the import, and then in every signature and local that uses it. That covers the three field declarations, the constructor parameters, the copy$default parameters and its locals newCode, newPassword and newPasswordConfirm. I keep the copy$default mask logic exactly as it is. Email is always carried over. Bits 2, 4 and 8 choose whether the state's code, password and passwordConfirm are kept, and 16 and 32 cover the two booleans. The constructor still checks only email for null. hashCode still dereferences the three status fields, so callers must keep passing non-null values. I am only changing the type, not that contract.

Any callers that build a Step2State or call copy$default with the old type need a look and will probably need to pass UploadBridge values. A test should build a Step2State, copy it with a mask such as 6, and check that code and password are kept while passwordConfirm and the booleans come from the arguments.